The command classes in the essential_core command package are cluttered with fully qualified class names written inline. In the player backup listing, the list type, the date formatter, the date object and the style, click and hover event types for the restore button are all spelled out with their full package paths. This makes long chat-building expressions hard to read and review, and it is inconsistent with sibling commands. I want these references cleaned up so the code reads naturally. Player-visible output, the restore button's command and hover text, and the date format must stay exactly as they are.

In PlayerCommand the backup listing builds its messages with fully qualified names. It declares the backups as a java.util.List of InventoryManager.InventoryBackup. It creates a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats each timestamp through a new java.util.Date. The restore button is styled from net.minecraft.network.chat.Style.EMPTY, with a ClickEvent.RunCommand for "/ecore rollback player <name> <number>" and a HoverEvent.ShowText tooltip. None of this is wrong, but the nested qualified names make the button chain long and noisy. The same pattern shows up in InspectCommand, PauseCommand, ReloadCommand and the command registration class, so I am cleaning them up together.

The fix is plain imports. I add java.text.SimpleDateFormat, java.util.Date and java.util.List, and net.minecraft.network.chat.ClickEvent, HoverEvent and Style, then use the short names at each usage. I am not replacing SimpleDateFormat with a java.time formatter, even though that is the more modern choice. The formatter is local to the worker task and its output is captured as plain strings before the lambdas are queued, so there is no thread-safety issue to fix here, and changing it would widen a cleanup into a behavior change. Before adding each import I need to check for name clashes. Probably nothing else in the file is called List, Date or Style, but a conflicting import or nested type would make the short name ambiguous.

Behavior should not change. The command string, hover text, date pattern and the copying of world, dateStr and backupNumber into final locals all stay the same. Compiling is the main check. Beyond that, a test or manual run should confirm that the backup list still shows the same formatted dates and that clicking Restore still issues the same rollback command with the same number.